The soccer-match training screen no longer lines up with the rest of the game code. Its intro text box (size, position, visible-line count and wrapped lines) uses names that no longer point anywhere shared, and its random draws and per-row player advance call helpers under older names than the other training screens use. The screen should build again and behave as before. The intro should still show "Dribbling by the defender swiftly!" wrapped into the bar, and defender patterns, modes and shot direction should still be drawn from the game's common random source.

Today `reset()` in SoccerMatchScreen sets `barWidth`, `barHeight`, `visibleRows`, `barX` and `barY` as bare names, wraps the intro text with `titleFont.wrapText` into `items`, and the paint path's case 0 reads those same bare names to draw at most `visibleRows` lines. None of these are declared in this class, so they must resolve through the superclass or not at all. The menu side is where the fonts and `items` live, and `MenuScreen.start()` builds `titleFont` and fills `items`. The intro box geometry is probably meant to sit next to them, but MenuScreen has no such fields yet.

The cleanest fix is to give MenuScreen a shared set of public static ints for the training intro box, documented as set by each training before it wraps its intro. Then every reference in this screen, reads and writes both, is qualified with `MenuScreen.`, including `titleFont`, `items` and `kerning`. The other option is to declare private copies here. But the draw uses `MenuScreen.titleFont` and `MenuScreen.items` regardless, and other trainings probably need the same box. One shared home keeps the geometry beside the font and the lines it describes. Because `reset()` writes every one of these values before wrapping, another training that writes them in between does no harm to this screen once it resets.

The values must stay exactly as they are: width 127, height 29, x 47. `visibleRows` is `barHeight / (kerning + 3)`, which the comment gives as 29 / 13 = 2 with kerning 10. `barY` keeps its existing expression, and I am only qualifying names in it, not changing the arithmetic. The wrap width passed to `wrapText` is the shared bar width. The draw loop keeps both guards, `idx < visibleRows` and `idx < items.length`, so a short wrap still draws safely.

The second need is the random source. This screen calls `SceneManager.randomInt(n)` in `reset()` for the mode, the first pattern and `kit`, and again in the per-row pattern logic. The screens changing alongside it (PenaltyScreen, SlideTackleScreen, FreeKickScreen) move to `GameView.nextRandom(n)`, so I switch every call here too. The thresholds around them stay untouched: `< 1000` out of 2000 for the mode coin flip, `> 850` out of 1000 for repeating pattern 5, and the do/while loops that reject a repeat of `lastPattern`. I still need to check that `nextRandom(n)` has the same range as the old helper, presumably 0 to n-1. If it doesn't, the pattern indices 0 to 5 and `kit` in {0,1} would drift, and the rejection loops could behave differently.

Third, the row update loop calls `tick()` on each of the three player sprites per row. The sprite class now exposes `update()` for that per-frame advance, so I rename the call there. The lane and band checks that follow (the `>= 103` test and so on) stay the same. I should confirm that `update()` advances the same state that `tick()` did, so that switching defenders to animation 63 still happens at the same row position.

A test should pin down the reset outputs: with the title font's kerning at 10, the box has two visible rows at x 47, and the wrap yields lines that each fit in 127 px. It should also stub the random source to check that the modes and patterns stay in range, that consecutive single-defender patterns never repeat, and that from level 15 the patterns alternate between 3 and 4. A paint check in phase 0 should confirm that no more than `visibleRows` lines are drawn.